The pending recharge dialog has two problems. Its countdown keeps running after the dialog is dismissed, so ticks and the expiry can still act on a dialog that is already closed. Also, when the user switches to a pay method that has no currency matching the order, the amount and rate from an earlier method are still sent with the request. A closed dialog should stay inert, and each request should carry only data that belongs to the method chosen.

The dialog holds a `countDownTimer`, and nothing stops it when the dialog goes away. Ticks and the expiry callback then keep reaching a closed dialog. I'll override `dismiss()` to cancel the timer, with a null check, before calling `super.dismiss()`. That covers every way the dialog can close, so I don't have to chase each close button or callback. `UnpaidRechargeDialog` has the same timer pattern and gets the same override.

The second issue is in `buildRechargeCurrencyInfo()`. It only assigns `rechargeCurrencyInfo` when `selectedPayType.findCurrency(...)` finds a match. If the user picks a method with a matching currency and then one without, the old `RechargeTexts` stays in place, and the rechargeCurrency* parameters built from it get sent. The fix is to reset the field to null at the top of the method. Then a miss always means nothing is sent, and the call-site comment and javadoc need updating to say so. A test should switch from a method with a matching currency to one without and check that the request has no rechargeCurrency* parameters. Another test should dismiss the dialog partway through the countdown and check that no tick or expiry handling happens afterwards.